Writing a review of a merchant is only tested for the case where everything works. Nothing checks what the reader sees when the review can't reach the server. If sending fails, the reader should get a clear failure message, reading "提交失败". The review screen should stay open, and the text they typed should still be there. Right now a regression could close the screen or throw away the review without any test noticing. We want that failure path covered so a reader never loses a review they wrote just because the connection dropped.

The only test here, reviewNeedsTextUpTo140AndShowsOnTheProfile, does its own setup inline. It creates a fresh merchant with newMerchant, logs in as "reader" with "reader123", and opens the merchant's profile through OtherUserProfileTest.author(OtherUserProfileTest.postOf(shop)). It then waits until reviewsShown reports zero reviews. From there it covers validation and a successful post that appears on the profile. There is no coverage of what WriteBusinessUserCommentActivity does when the request can't be delivered.

A second test needs exactly the same starting point: a new merchant, the reader signed in, and the profile open with its empty review list loaded. Copying those four steps would let the two tests drift apart. So I'll pull them into a small private static helper that takes the business id and returns the loaded BusinessUserInforActivity. The existing test will call it instead of doing the steps itself. Its local shop variable was only used to reach the profile, so nothing else in that test depends on it.

To make the send fail, I'll stop the backend with BackendServer.stop() just before clicking sendCommentBtn. I'll restart it in a finally block, because a server left down would break every test that runs afterwards. The hard part is knowing when the activity has finished handling the failure. I'll record ShadowToast.shownToastCount() before the click and wait until the count goes up. That catches a new toast even if toasts from earlier steps are still in the shadow's history. It also avoids relying on whatever toast happens to be last before the failure.

Once a new toast has appeared, the test checks three things. The last toast must read "提交失败". The writer activity must not be finishing. The commentEditText must still hold the exact text that was typed. Whether the activity really shows that message and stays open on a network error still needs a look in WriteBusinessUserCommentActivity. If it doesn't, this test will expose it, and that behaviour is what the test is meant to guarantee. The test only needs short text, since the 140-character limit is already covered elsewhere. It also leaves out photos, so the failure is caused purely by the unreachable server.

The change also needs assertFalse and ShadowToast imported. Each test keeps the business id unique with System.nanoTime(), as the existing test already does. That way the new merchant always starts with zero reviews and the "reviews loaded" wait stays meaningful.